The toolbar screen's binding types its headerBinding as HeaderBinding, but the header that layout actually includes is the history-list details content. Code that reaches that header's views through the binding gets the wrong type. The field should carry the included layout's real binding type.

ToolbarScreenBinding is the abstract holder for the toolbar screen. It exposes headerBinding, footerBinding (typed NoDataFoundBinding despite the name), internetCheck and toolbar, and its protected constructor stores each one. At present headerBinding is declared and passed in as HeaderBinding. The included header is the history-list details content, so the declared type does not match what is inflated. Callers that want that header's views either cast it or cannot get to them.

I retype both the field and the matching constructor parameter to ContentHistoryListDetailsBinding and keep the name headerBinding, so existing accesses still compile. The footerBinding oddity stays as it is. The concrete subclass that casts its bindings array entry and calls this constructor has to cast to the new type, and any caller that treats headerBinding as HeaderBinding needs a look. A test should inflate the screen and check that headerBinding is a non-null ContentHistoryListDetailsBinding.